On the transit card tab, the loading indicator gets stuck. After the card and its tickets load successfully, the loading view never clears, because the loading flag is only reset when loading fails. The same thing happens on the logged-out path. The indicator should go away once the card has loaded. Turning auto-load off afterwards should show the loading view again. Users should not be left facing a spinner that never ends, and a UI test should catch this if it comes back.

In TransitCardViewModel, the ticket-hub fetch sets isLoading to false only in its onFailure branch; a comment there even says so. On success it posts ticketMap and leaves isLoading as it is. The branch that clears the account and posts navigateToLoggedOutView also never resets the flag. So the LoadingDialogFragment that the tab shows while loading stays attached after a successful load. I'll post isLoading false right after ticketMap on success, drop the misleading comment, and do the same in the logged-out branch before the navigation event.

ticketItemsToActivate starts out with no value. Because of that, updateTicketActivationState's put and remove on value?. do nothing, and a repost would publish null. Initialising it with an empty mutable map makes the in-place mutation work. The comment about the null case then goes away.

For the test in TransitCardTabTest, I'll extend the auto-load case. Once the switch shows as on, I wait until no LoadingDialogFragment is among the supportFragmentManager fragments. That wait fails if the flag is stuck. Then I need to prove the loading view comes back while auto-load turns off. The dialog may attach and detach before a polling check would see it, so I register a FragmentLifecycleCallbacks and record any LoadingDialogFragment attach, without recursing into child fragment managers. After the "Turn off" confirmation and the switch turning off, I assert that flag is true. This needs the Context, Fragment and FragmentManager imports.